FetchScanResultCoroutine in app.ocr is typed against opaque aliases: U5.d_2 for the completion and d6.d_2 for the two-argument function interface. Readers can't tell what it is. It should use standard Kotlin types, Continuation<Any?> and (Any?, Any?) -> Any?, matching the other coroutine classes, with no behaviour change.

Right now FetchScanResultCoroutine extends W5.i with arity 2. It takes its completion as U5.d_2? and implements d6.d_2. The create override takes and returns U5.d_2, and invoke casts the raw continuation to U5.d_2 before calling invokeSuspend(A_2.a). These names say nothing. From how they're used, U5.d_2 is a continuation and d6.d_2 is a two-parameter function type. I'm doing the same swap in DelayCoroutine, LoadScansCoroutine and UpdateLanguageCoroutine, so this class should match them.

The plan is to import kotlin.coroutines.Continuation and use Continuation<Any?> in the constructor, create and the cast in invoke, and replace d6.d_2 with (Any?, Any?) -> Any?. The invokeSuspend state machine stays as it is. I still need to check that W5.i's constructor and its create signature accept Continuation<Any?>, or the overrides won't compile. The unchecked cast in invoke is still a cast. A test should launch the coroutine through invoke and check it returns the same result for the view model's link as before.